Two methods in this data-access class use misleading local names. In getItemsWithImages, the result list holding Item objects is called paths, as if it held file paths. The isFlagSet parameter is a bare i. Rename them so readers aren't misled, keeping behaviour exactly the same.

getItemsWithImages loads items for a book. It collects each one whose getLocalImage() or getItemPic() string is longer than 4 characters, after setPosition(i) records its index, and returns the list. The list is named paths, but it holds Item objects, not strings, so a reader would expect image locations. I'll rename it itemsWithImages to match the method name. The loop counter i stays, since it really is an index.

isFlagSet(int i) returns true only when the argument equals 1, as its doc comment explains. Here i suggests a loop index, so value reads better. I'm tempted to simplify the redundant ternary to just value == 1, but I'll leave it alone to keep this a pure rename. Both names are local to their methods, so no callers change. The boundary conditions (length > 4, == 1) stay untouched. No new test is needed, since any existing tests of these methods should pass unchanged.